The settings screen's sound-profile rows work, but the code behind them is hard to maintain. Every row reaches the configuration and the hosting fragment through a chain of enclosing-lambda objects. Each settings section walks that chain differently, and the sections use three different helpers to look up a string resource. Adding or moving a row means rediscovering the right chain, and small structural changes break the casts.

I want every section to reach config and fragment the same direct way and to use one string-lookup helper. Keys, titles, ranges and initial values must stay exactly as they are.

Today `SoundPreferenceBuilder` receives `outer` as `Any`. In every case of its `when`, it casts that to `SettingsScreenLambdaInner` and then steps `.outer.outer` to reach the object that holds `config` and `fragment`. It does this twice per case: once into `outerRef` to bind `builder.param` and get the context, and again inside the `apply` block to read the initial `use` value. Titles and summaries go through `ViewUtils.textFor`.

The neighbouring builders follow the same pattern, but each walks a different chain:
- The headset builder casts to `SettingsFragmentRunWithConfigLambdaInner` and walks `outer.parent`.
- The surveillance and DND builders hold generated-looking lambda types and walk `this$2.this$0` or `this$1.this$0`. They also call the field `configuration` rather than `config`.
- For strings, they use `stringOf` and `ViewUtils.resolveString`.

That is the real problem. Each builder is coupled to the exact nesting of the screen's lambdas. The only common thing they all need is one object exposing `config` and `fragment`.

So I'm introducing a single `SettingsScreenContext` that exposes `config` and `fragment`, and making every builder cast straight to it. In this file that means:
- changing the import and the KDoc so they name the new type;
- replacing every `(outer as SettingsScreenLambdaInner).outer.outer` with `(outer as SettingsScreenContext)`;
- switching all string lookups to `ViewUtils.getString`, which is the helper the other sections are moving to as well.

I'm keeping the constructor as `(caseIndex: Int, outer: Any)` and leaving the per-case shape alone. One option would be to pass `config` and `fragment` as separate typed parameters. That would change every call site and the `Function1<SettingBuilder, Unit>` usage pattern at once. Keeping a single `outer` argument limits the ripple to what the caller passes in.

Behaviour must not drift. The following stay exactly as they are:
- **Keys:** all fourteen keys, including the two that differ from their field names, "playBusyBonkTone" and "minimumCallVolume".
- **Seek-bar ranges:** `min` and `max` stay 0 and 100.
- **Assignment order:** `value` is still set after `min` and `max`, so clamping uses that range. For `callVolume`, `showSeekBarValue` still follows `value`.
- **Param timing:** `builder.param` is still assigned before `requireContext()` is called.
- **Out-of-range index:** the `else` branch is untouched.

The ClassCastException contract in the KDoc still holds, just with the new type. Passing the old inner lambda object will now fail the cast. That makes it essential that every caller constructing `SoundPreferenceBuilder` is updated in the same change, and I need to grep for those call sites.

Outside this file, the same conversion has to happen in the headset, surveillance and DND builders. The screen code then has to create a `SettingsScreenContext` and hand it to each builder in place of the nested lambda. I'm assuming `ViewUtils.getString` exists or is being added with the same `(Preference, Int)` shape that `textFor` and `resolveString` have. I need to confirm its exact behaviour matches before retiring the old helpers.

For tests, I'd build a `SettingsScreenContext` over a known config and an attached fragment, then run every `caseIndex` from 0 to 13. For each case, the test should assert:
- `builder.param` is the same instance as the expected `defaultSoundProfile` field;
- the preference has the expected key and class (switch or seek bar);
- `isChecked` or `value` reflects the field's `use` value.

For the three seek bars, a `use` value above 100 should come out as 100. A test passing a non-context object should still see ClassCastException. Checking that titles resolve to the expected string resources would catch a wrong helper swap.